In the Oppo native ad classes, the guards that skip the destroyed-activity check on old Android versions compare SDK_INT against a bare 17. The magic number hides what it means. The intent should be readable from the code itself, consistently across the banner, native and splash ad code.

In OppoNativeBannerAd, both the icon and logo loads are wrapped in a check. That check requires mActivity to be non-null and then either Build.VERSION.SDK_INT below 17 or the activity not destroyed. Only then does it hand off to Glide. The logic is correct because isDestroyed only exists from API 17. But the literal 17 depends on the comment above it for meaning. The fix is to compare against the named platform constant, Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Behavior stays identical, including the short-circuit that keeps isDestroyed from being called on older devices.

I'm keeping the inline condition rather than pulling it into a shared helper. The same expression lives in OppoNativeAd and OppoNativeSplashAd, and I'm updating those identically. A helper would be a larger refactor than this readability fix needs. The surrounding try/catch and null checks stay as they are. A test should confirm that loads still happen on a live activity and are skipped for a destroyed one on API 17 and above.